Printing a `CameraFdData` throws a NullPointerException whenever any of its four face-location slots is empty, for example when fewer than four faces are detected. Logging or debugging these objects should never crash. Empty slots should simply appear as null in the output.

Right now `toString` builds its string by calling `toString()` directly on `cameraFaceLoc0` through `cameraFaceLoc3`. The doc comment even says every slot needs an object before printing. When `face_num` is below four, the unused slots are probably left null. Any log line or debugger view that prints the object then throws instead of showing the data. The fix is to concatenate the fields themselves. Java string concatenation turns a null reference into "null" and calls `toString` on non-null objects, so populated slots print exactly as before. I prefer this to adding a null check for each slot or filling empty slots with placeholder objects. It keeps the code minimal and does not change how the Parcelable is built or read.

I'll also rewrite the doc comment to match the new behavior. A test should print an instance with only some slots set and check that the empty ones read "null". It should also check that a fully populated instance prints the same text as it does today.